The user location screen can receive location responses off the main thread, and those emissions go straight into the view model's response handling and LiveData. Results from loading the user's location should always reach the view model state and the UI on the main thread, so updates don't crash or race.

Right now `responseState` starts from `responseSource`. Before subscription it calls `loadUserLocation()` when `BrideNorUtilsKt.toDataState` reports `STATE_NOT_INITIALIZED`. It then runs `setResponse` in `doOnBeforeNext` and converts the stream with `toStateLiveData()`. Nothing in that chain picks a thread, so `setResponse` and the LiveData conversion run on whatever thread `responseSource` emits from. If the load finishes on a background scheduler, which is probably the case, the view model state and LiveData get touched off the main thread.

I'll insert Reaktive's `observeOn(mainScheduler)` after `doOnBeforeSubscribe` and before `doOnBeforeNext`. That way `setResponse` and the LiveData both see only main-thread emissions. The alternative is posting inside `setResponse`, but that would fix only one consumer. The subscribe-time load trigger keeps running on the subscribing thread. A test should check that `setResponse` runs on the main scheduler even when the source emits from a background thread.